The interstitial ad field in ADManager is named as if it were a view, but it holds an InterstitialAd, which is not a view. Unlike the banner, it is never placed in m_adLayout. The misleading name suggests layout handling that doesn't exist and confuses anyone reading or testing the ad code. The field's name should describe what it actually holds, with ad behaviour unchanged.

ADManager keeps the interstitial in m_admobPageAdView. The constructor creates it with an InterstitialAd built from mContext and sets the ad unit ID from the admobPageID string. It calls loadAd once, then attaches an AdListener whose onAdClosed requests a fresh ad. The SHOW_ADMOB_PAGE_AD case in the handler simply calls show() on it. The "View" suffix is the only problem here. An InterstitialAd is a full-screen ad object, not something added to a layout, so the name blurs the line with the banner path. I'll rename the field to m_admobPageAd and update every use: construction, setAdUnitId, both loadAd calls, setAdListener, and show(). That is purely mechanical, and the order of load then listener, along with the comments describing it, stays exactly as it is.

Because the field is private, normal Java references can only sit in this class. Reflection is another matter. NativeServerTest looks the field up by its string name through getDeclaredField, and the compiler won't catch that, so its lookup has to change to the new name as well. Otherwise interstitial() would throw NoSuchFieldException at runtime. I should probably also search for any other reflective or string-based references to the old name. The existing tests that fetch the interstitial through that helper should keep passing unchanged. That confirms the rename reached everywhere it's referenced by name and that show and reload behaviour is unaffected.